The target-vs-achieved home-screen widget shows wrong figures. Its ring percentage is driven by how much of the target is still remaining, so a rep who has nearly met the target sees a low, red ring, and one who has just started sees a high, green ring. The text lines are broken too. The target line shows only its label with nothing after the colon. The achieved and remaining lines show the currency symbol but not the amount. The widget should show month-to-date achievement as a share of the target, colour the ring by that share, and print each amount with its currency.

In `WidgetTargetVsAchieved`, `remainingValue` is `targetValue - mtdMonthTrendsSalesListValue`, and `achievedPercentage` is currently `remainingValue / targetValue * 100`. That is the percentage still to go, not the percentage achieved. Because `progress` drives both the ring and the colour bands (above 90, above 70, otherwise), the ring reads backwards. The fix is to divide `mtdMonthTrendsSalesListValue` by `targetValue`. The `targetValue > 0` guard stays, so a zero or negative target still gives 0. If sales exceed the target, `progress` goes past 100 and is passed to `setProgress(progress, 100)`. How the ring copes with that still needs a check, but I'm not clamping it here.

The text bugs all come from `String.format`. The target line uses an empty format string, so the currency symbol and the inner `String.format(Locale.US, "", targetValue)` are both thrown away and the result is empty. The achieved and remaining lines pass the currency symbol as the format string, so the formatted amount is ignored as an extra argument. Passing a symbol as a format string is also fragile if it ever contains a percent sign.

I'll give the target line a `%s%s` format with `%.2f` for the value under `Locale.US`. `%.2f` only works if `targetValue` is a floating-point type, which the division suggests but I should confirm. The other two lines get `%s %s` around `formatTwoDecimals`. That leaves a space after the symbol on those lines but none on the target line. I'll note that, but keeping this change to making the values appear matters more. `remainingValue` goes negative once the target is beaten, and it will print that way.

The colour constants now live on `ProgressColors` as `HIGH`, `MEDIUM`, `LOW` and `TEXT`. They are documented with the same thresholds this widget uses, so I'm switching the references here. Any other widget or screen that used the old `colorHigh`-style names probably needs the same update.

A test should check these cases:
- With a target of 1000 and sales of 950, progress is 95 and the colour is `HIGH`.
- With sales of 800, the colour is `MEDIUM`; at exactly 70 it is `LOW`.
- A zero target gives 0.
- Each of the three strings contains both the symbol and the two-decimal amount.